Several camera-related activities, such as DustEditActivity, gate behaviour on raw Android API numbers. TDevice.getOSVersion() is compared against 22 for runtime camera permission and against 24 for how the photo file is handed to the camera intent. Readers must remember which release each number means, and a wrong number is easy to miss in review. The checks should state the Android release they target by name, with behaviour on every device left exactly as it is today.

In DustEditActivity the photo-capture path compares TDevice.getOSVersion() with 24. Below that value it puts a file Uri from Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts the capture. Otherwise it takes a different branch. The onResume permission check and onRequestPermissionsResult both test "greater than 22" before they touch the CAMERA permission and doNext. Nothing is broken. The problem is that these bare numbers hide intent, and the comments nearby say "above 22" when the real meaning is "from Marshmallow on". I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP_MR1 and add the android.os.Build import. I'm keeping the exact comparison operators, "< N" and "> LOLLIPOP_MR1", rather than rewriting them as ">= M". That form is equivalent but it changes the shape of every condition, and a pure rename is easier to check. I'm also keeping the TDevice.getOSVersion() call instead of switching to Build.VERSION.SDK_INT. Its exact return value still needs a look, and a rename shouldn't touch that.

The same literals appear in PowerInfoActivity, DustInfoActivty, PowerEditActivity, EquipmentEditActivity and AcceptanceInfoActivity, so I'll change them the same way to keep every screen consistent. The boundary cases to watch are API 22 against 23 for the permission prompt and 23 against 24 for the file Uri branch. Since LOLLIPOP_MR1 is 22 and N is 24, a test that runs each version check at those edges should see results identical to the old numeric ones.